The data-binding classes for the "mine" layouts, including MineDeleteAddressDialogBinding, do not fully meet the ViewDataBinding contract. Their static bind-from-view entry point uses a nonstandard name. Callers expect `bind(View, DataBindingComponent)`. These classes should compile against the base class and expose that conventional name.

Right now MineDeleteAddressDialogBinding extends android.databinding.ViewDataBinding and overrides executeBindings. It does not provide setVariable or onFieldChange, which the base class probably requires, so the class is incomplete against its parent. Its static factory is called bindView, while the usual data-binding API and callers use bind. The layout declares no variables and observes no fields, so the honest implementations are a setVariable that returns false for any id and an onFieldChange that returns false. Those return values say "not handled" and "nothing to rebind." I prefer that over throwing, because the framework may call these methods generically.

I'm renaming bindView to bind without changing its body. The tag check still throws when the tag is null or is anything other than "layout/mine_delete_address_dialog_0". The sibling binding classes need the same two overrides and the same rename. Any callers of bindView, probably the no-component bind overload or the DataBinderMapper, still need a look. A test should pin down that bind succeeds with the right tag and throws on a wrong or null tag, and that setVariable returns false.